The shared debounced click listener base is being retired across the app, and the home screen's FenroTor click listener still depends on it and on the old preference calls for the rate-app counter. It should sit on the replacement click-listener base and use the current preference read/write helpers, like the other screens' listeners. Clicks must behave as before: kind 0 opens Prio Go and may show the rate-app dialog, bumping the stored counter by one; any other kind opens consumptions.

Today the listener extends DebouncedClickListener and does its work in onDebouncedClick. For kind 0, after the non-null check on the view, it reads the rate-app count from SharedPrefs through PreferenceUtils.getJsonOfClass under rateAppDialogShownCountKey, defaulting to 0. It adds one, writes the result back with edit().putInt(...).apply(), and pushes a ScreenEvent with NavigationTarget.SHOW_RATE_APP_DIALOG onto progressRelay. Other kinds open consumptions. The problem is only the dependencies: the old base class and the old preference calls are going away, so this file has to follow.

I'll switch the superclass to BaseClickListener and override onClick. The entry point has to match exactly what the new base dispatches to, or clicks silently stop working. The sibling listeners each use different base classes and method names (onSingleClick, onViewClicked, onClicked, onSafeClick), so I can't copy one name across files. I also need to check whether the new base still debounces, because ActionClickListener's own flag only guards against a second prompt. For the counter, reads go through PreferenceUtils.get and the write goes through NifLookup.put instead of a raw editor, so storage stays consistent with the rest of the code.

The read key becomes userRatedAppKey and the write key becomes rateAppCountKey. Unless those resolve to the same preference, the stored count won't keep increasing across prompts. I need to check that against SharedPrefs before relying on it, and I'm deliberately not describing it as intended. A test should cover two things. First, with nothing stored, one kind-0 click that prompts writes 1, and a stored 2 becomes 3 under the key that is read next time. Second, exactly one SHOW_RATE_APP_DIALOG event is emitted, and a non-zero kind still opens consumptions.